The reading statistics screen gives no feedback when the server cannot be reached. Each of its three requests fails silently, so the user sees a blank screen with no explanation. Elsewhere in the app, failed requests show the server-error toast. This screen should do the same, once for each request that fails. A successful reply with no reading categories should count as "no data" rather than being drawn as an empty chart. The screen should also be built only once, even when several responses arrive at nearly the same time.

The activity sends three requests. Their callbacks fill six string fields and then call the synchronized checkData(). When all six fields are non-empty, checkData() posts message 0 to the main-thread handler, which builds the screen. Message 1 shows the no-data toast. Each error() callback only logs "Server sucks!", so when the server is down the user gets nothing at all. The proportion request accepts any successful response, even one whose categories list is empty, and passes that list straight to dealPieData. That probably produces a non-blank data_pie string for a pie with no slices, so the screen is built as if data existed.

The callbacks must not touch views, as the handler comment says. So the fix is a new handler message, 2, that shows R.string.server_error, and each of the three error() callbacks sends it. That gives one toast per failed request. I prefer this to a single shared flag that limits the screen to one toast. The expected count in the personal-centre test rises by three when this screen opens with the server down. That count is one toast per request, and the other screens already behave that way. For the pie, I add an emptiness check on response.categories to the success condition. An empty list then takes the existing else branch, which is presumably the no-data path. I should still confirm what that branch sends.

checkData() is synchronized, but the fields are assigned outside it. If two callbacks finish close together, both can store their values before either enters checkData(). Each would then see all six values and post message 0, and the screen would be built twice. Clearing a field after building would be fragile. Instead, a private boolean built, checked and set inside the synchronized method, makes only the first complete check post message 0. The method comment needs to say "only the first call", and the handler comment needs to mention message 2.

A test should bring the server down, open ReadStatisticsActivity from the personal centre, and expect exactly three more server-error toasts, one per request. A response with an empty categories list should lead to the no-data path and not build the screen. If I can arrange responses that arrive close together, a test should also check that the screen is built only once.